The upload queue of my recorded videos shows a percentage for each video, but that figure says nothing about a video that is actually uploading. It does not move while the file goes out, so a long upload of a large video looks stuck, and a video that has finished is not reliably shown at 100%. I want the row's percentage to climb with the bytes really sent, sitting between 0 and 100 while the upload runs, and to read exactly 100% once the server accepts it. That way people can tell a slow upload from a hung one.

Today UploadMediaService keeps the queue in MediaDatabase and broadcasts the whole list when a record's state changes. The upload itself goes through NetworkClient's uploadFiles, which adds the video as a plain FileBody under the audio key. Nothing counts the bytes it writes, so the record's upload size is never updated mid-transfer. On success the service calls setState(record, 1) without touching the upload size either, which is why the row's percentage neither moves nor lands on 100.

The only place that knows how far the transfer has got is the stream the file part writes to. I plan to wrap that part's writeTo in a FilterOutputStream that adds up each block and reports the file and the running byte count. UploadMediaService sets a static listener in onCreate and clears it in onDestroy. That is simpler than threading a callback through every uploadFiles caller, and the listener is read into a local before use, so clearing it never races with a write. I only wrap the audio-key part, since that carries the video, and leave the image part alone. The report arrives on the network thread, so the service posts it to its handler. There it finds the record by file path and stores sent / 1024, because the record's size is kept in KB. A path with no matching record is simply ignored. On success the service also sets the upload size to the full size, so the row reads exactly 100% whatever rounding happened. I still need to check that MediaUploadManage reacts to the new refresh-progress broadcast and redraws tv_upload_schedule.

The test has to see a percentage strictly between 0 and 100 while the upload runs. A tiny file would go out in one write, so I make the paused video 16 MB on disk and give its record a matching size of 16 << 10 KB. I also hold serv_uploadmedia.php so the transfer cannot finish early.

A small helper finds the row by its tag text and parses the number before the percent sign, returning -1 when no row matches. The test waits for 0 < percent < 100, releases the endpoint, and checks the sent note and tags as before. Where it used to settle for a fixed 300 ms, it now waits for the row to reach 100, and then confirms that "续传" is gone.